The notification click and dismiss intents are built with hard-coded action strings ("notification_clicked", "notification_cancelled"). These must match, by hand, whatever the broadcast receiver checks, so a typo or later rename on either side would quietly break handling. The action names should be defined once and shared.

Right now NotificationUtil builds two broadcast intents aimed at NotificationBroadcastReceiver. One carries the action "notification_clicked" and the other "notification_cancelled". Both carry "type" and "data" extras and use the same request code. The click and delete PendingIntents stay distinct only because their actions differ. So the action strings do two jobs: they route the event in the receiver and they keep the PendingIntents apart. If the receiver compares against its own literal copies, the two copies can drift. I want the receiver to own ACTION_CLICKED and ACTION_CANCELLED constants and have this file refer to them. The receiver's class is the natural place because the sender already names that class explicitly.

The constant values must stay exactly the current strings. Otherwise any PendingIntent already posted would stop matching. The receiver's comparisons, and any manifest intent-filter that lists these actions, still need a look so they use the same values. This fits the wider tidy-up of magic values: the channel ID, the API-level checks and the HTTP 404 code. A test should check that each built intent's action equals the receiver constant, and that the two actions differ.